Every screen that talks to the booking handler in MainContainerActivity sends bare numbers as the message code: 0 through 5, with 1 meaning "place the order". Readers have to look up the handler to know what each number means, and a mistyped number would quietly trigger the wrong action. The senders should name these message codes so their intent is clear and they stay tied to the handler.

In BookingFragment, both the logged-in booking path and checkRecurrence build a Message from activity.sendBookingHandler and set what = 1. A comment explains that 1 asks SendBookingHandler to place the booking. The same code is used in RegisterStep2Activity. ChooseTimeFragment uses 0 and 3, and HomeFragment uses 0, 2, 4 and 5 for address and lat/lng readiness. Only the handler's switch gives these integers any meaning. I'll define named constants on MainContainerActivity.SendBookingHandler: ADDRESS_READY, ORDER_SENT, ADDRESS_NOT_READY, ORDER_DISMISSED, LATLNG_READY and LATLNG_NOT_READY. Their values will match the current numbers, so behaviour doesn't change. The handler's own cases should switch on the same names.

The constants belong on the handler, not in a shared class or on each sender, because the handler owns the meaning. This has to change in every sender at once, and I'll update the comments to use the new names. A test should check that each constant keeps its old value, and that a booking send still reaches the handler's place-order branch.